In the draft box screen, tapping the edit button on a draft does nothing, so users cannot reopen a saved draft to keep working on it. Also, when two draft box screens are open for different origin types, returning to one can leave it querying with the other screen's origin type. Editing should work, and each screen should show drafts for its own origin.

The draft list wires its handling through setOnItemClickListener and then switches on view.id looking for R.id.btnEdit. An item click reports the whole row, not the child button, so that branch probably never matches and editing is dead. The adapter's API suggests the intended path: register btnEdit with addChildClickViewIds and use setOnItemChildClickListener, which passes the tapped child view. I keep the when block unchanged. The listener is still reinstalled on every refresh with the albums captured at that point.

Second, origin_type lives in the companion object. That makes it shared by every instance of the activity, and it is set only in onCreate. If another instance opens with a different extra and the user then comes back, checkExpired in onResume runs with the wrong value. The simplest fix is to reread origin_type from this screen's own intent in onResume, before checkExpired. Moving it out of the companion would touch more code that I still need to check. A test should confirm that tapping btnEdit reaches the edit branch, and that going back to an earlier instance queries with its own origin_type.